When the user comes back from a game, the play rows on the missions tab still show their state from before the play. The play was just reported, so those rows should refresh to follow it rather than wait for some other trigger.

In PlayTimeReward, the path for returning from a game reports the play, then checks login with checkLoginOrPopup(activity, 203) and shows the bonus dialog and ad. Nothing tells the missions tab that a play happened. The event that makes the new-user missions change comes from getPlayGameEvent() on DorvivoConfigSingleton, and so far it is documented as posted only when the user signs in from the homepage. So the tab's play rows go stale until that happens.

I want to post MessageKeys.MESSAGE_TAB_SELECTED_ACTION through an EventBus, with getPlayGameEvent() as the payload. I place it after the early return and before the login check, so it fires even when the login popup appears instead of the bonus dialog. Reusing that event is better than inventing a new one, because the missions side probably already handles it. Whether a freshly constructed EventBus reaches the same subscribers still needs a look. The javadoc of getPlayGameEvent also needs updating to cover the back-from-game case. A test should open the missions tab, simulate a return from a game, and check that the play rows show the new state.